The shared cache-file repository base now exposes its data store as a Kotlin property instead of a getter method, and the Taittsuu profile repository no longer conforms to it. It needs to follow the new contract so the module builds again, with caching unchanged.

Today the Taittsuu profile repository keeps a private `store` field holding an `AccountCacheFileDataStore`. It is built from the account id, the file name `tai_profile_${screenName.rawValue}.json` and 300, and handed out through an overridden `getStore()`. The surrounding code is moving from Java-style getters to properties, as with `mainAccountIdWIN` and `isTwitter` elsewhere. `AbstractCacheFileRepository` therefore probably declares an abstract `store` property now, which leaves this override pointing at nothing.

The smallest fix is to make the field itself the `override val store`, keeping the same constructor arguments. That way each screen name still gets its own cache file under the account. I shouldn't keep a private backing field plus an overriding getter, because an override can't be private and the duplication adds nothing. Its visibility now follows whatever the base declares, so that needs checking. I'm also adding the `brisatro.methods.methods` import. Its purpose is unclear from here, and it probably serves the API call in `loadJsonFromAPI`, so that still needs a look. A test should confirm the module compiles and that the store uses the per-screen-name file name and 300.